The memo board tests are flaky. One test can pass or fail depending on what an earlier test left behind. Files that an earlier test's app downloaded stay in the device cache, so a later test can find an attachment already there when it should not. Also, the services the app starts are run only once, before the wait begins. Work the app starts later from its own threads, such as thumbnails or sound downloads, may never run. Each test should start clean and wait reliably.

Right now each test's setup calls App.fresh(), which resets the servers. Nothing clears BenQUser.CacheDataPath, though, and one test asserts that a voice file does not exist under that path after a cancelled download. A file left there by an earlier test would break that assertion, or let a download be skipped without anyone noticing. I'll add a MemoBoard.fresh() that calls App.fresh() and then deletes the cache directory if it exists. It walks the tree in reverse order so that files are deleted before the directories that hold them. The walk stream is closed with try-with-resources. The tests' @Before then calls it instead of App.fresh().

The second problem is that the tests call App.runServices() once and then poll with MemoBoard.until. That only idles the main looper. A service the app starts after that one call, for example from a download thread, is probably never run. So I'll add MemoBoard.serve(what, condition), which wraps until and calls App.runServices() on every poll before checking the condition. I considered putting runServices into until itself, but some waits may not want services run on every poll, so I'm keeping the two separate. The tests should then wait for thumbnails at width 184, the sound playing at "00:03", the download dialog closing and the thumbnail directory appearing. The cancelled download must leave no cached file even when the test runs after others.